On a person's page, the large profile picture does nothing when tapped, so users have no way to reach that person's other photos. Tapping the picture should open the person's photo gallery, where they can page through the photos and pick one from a thumbnail strip.

Right now PersonActivity loads the profile picture through GlideMi in large mode with the poster placeholders, and nothing else. No click listener is attached, so the picture is only decoration. The photos screen, PersonImagesActivity, is where a user browses the person's images, with a pager and a ThumbnailAdapter strip under it. That screen needs the person's id to fetch them, so tapping the picture has to start it with that id.

I'll attach a plain View.OnClickListener to profilePicture at the same point where the image is loaded, and pass personId under the "id" extra. PersonImagesActivity probably reads that key, which I still need to confirm. Placing the listener beside the load means it is only set once the person's data has arrived. A test should tap the picture and check that the started intent targets PersonImagesActivity and carries the same id that PersonActivity was opened with.